On the main news screen, pull-to-refresh spins forever when the fetch fails, for example when the server is down. The spinner only stops after a successful load. It should stop whatever the fetch returns, and the list should keep what it already showed. Tapping a plain news item, or the feedback button, should open the screens the rest of the app now uses. An item should open the same details screen that notifications open, and the button should open the questions screen.

In MainActivityOld, the background fetch turns any failure into a string starting with "error:". onPostExecute then tries to parse that as a JSON array. It throws, and the catch logs it. swipeRefresh.setRefreshing(false) sits inside the try, after writeNews and notifyDataSetChanged, so it only runs on success. After a failed pull the spinner never stops. I'm moving that call out of the try and out of the surrounding block to the end of onPostExecute, so it runs on every outcome. That is better than also calling it in the catch, because the error string could fail for reasons the catch doesn't reach. I'm updating the comment in doInBackground to say the list stays as it was, since nothing is written or notified on failure.

The item click handler currently opens DetailsActivity for items that don't take the other branch, and onFBClick opens VoteActivity. The messaging service now sends notifications to NotifDetails instead of DetailsActivityNotif, so plain items should open NotifDetails too. They keep the url, title and description extras this code already puts. I still need to check that NotifDetails reads those keys and not only the NOTIFICATION_* ones the service sends. onFBClick moves to QuestionActivity. I'm also importing DividerItemDecoration for the list.

A Robolectric test should take the server down, trigger a refresh, and check three things: the spinner stops, the adapter count is unchanged, and the cached news is untouched. Further tests should check that tapping a plain item starts NotifDetails with the three extras, and that onFBClick starts QuestionActivity.